This shared UI helpers file for the device chrome has some small readability problems that should be tidied without changing behaviour. Several composables spell out the fully qualified type for their font size parameter instead of using a normal import, which makes the signatures noisy. The KDoc on describeDevice points readers to a formatter that it does not call, when the function actually delegates to joinDeviceInfo. Signatures should be clean, and the docs should point to what the code really uses, so readers aren't sent the wrong way.

Right now MetaText, MonoText and PillButton each declare their fontSize parameter as androidx.compose.ui.unit.TextUnit written out in full. The file already imports Dp, dp and sp from the same package, so the long form is just inconsistency. The fix is to import TextUnit once with the other unit imports and use the short name in all three signatures. The defaults (13.sp, 10.5.sp, 12.sp), the parameter order and the Text calls stay the same. Callers see no change, since the type is identical.

The KDoc above describeDevice says it works "via [DeviceNameFormatter]", but the body is a one-line delegation to joinDeviceInfo in this same file. That link is wrong for anyone reading the docs. I'll point it at [joinDeviceInfo] so the link resolves to the real implementation. I could instead drop describeDevice and have callers use joinDeviceInfo directly, but that touches call sites beyond a tidy-up. For now I'll keep the wrapper and fix only its doc. I'll also leave its odd spacing around the equals sign alone.

These are pure source-level changes, so there's no runtime behaviour to pin down. A compile check is enough to confirm the import resolves and nothing else in the file still needs the qualified name. Related cleanups in other files, such as inlining a single-use modifier in ManualRunPanel, are the same kind of work and need no coordination with this file.